The assistant screen's view model no longer builds. It still reads user, robot and language data through an older data-manager layout: the `localData` property, a `settings.languageCode` field and a `countryCodeFromName` extension. The app now exposes these under different names. The view model needs to read the same values from the current accessors, so the assistant gets its prefill data again and the project compiles.

`AssistantViewModel` builds `MavenoidDataParams` in `init`. It pulls the user's email, first name and country, the language, and the robot's type, serial number and raw type from `dataManager.localData`. Elsewhere the data layer is now reached through `dataManager.localDataManager`. The test helpers already set `dataManager.localDataManager.account.token`, for example. The country extension is now `getCountryCodeFromName`. Language comes from `localDataManager.preferences.getLangId()` and no longer from a `settings.languageCode` field. So this file refers to members that are gone, and the fix is to point it at the current accessors rather than add compatibility aliases that would keep two names alive for the same data.

The mapping logic should not change. The null fallbacks to empty strings stay. The `when` on `robotConfig.type.toInt()` still maps 4 to "RK", 5 to "RT" and everything else to "RK", and the model number is still `rawType.toString()`. One thing to check is whether `getLangId()` returns the same kind of code that `languageCode` did, because the assistant probably expects a language code string. If it returns an ID of some other form, the language field would silently change. A test should pin the params built for a signed-in user with one type-5 robot: modelFamily "RT", serial "RT1234567", the user's email, and the expected language and country codes. It can probably reuse the shared sign-in helper the connection tests now call.